The repository wrapper's method names don't match the service calls they forward to. For example, submitFeedback actually sends an SMS code, which misleads anyone reading a presenter. Each wrapper should carry the name of the service method it calls. Every caller, including the club list presenter, should use those names so that the code says what it requests.

ApiRepository wraps mainService, clubEventService and the other services. Its public methods have names that drift from what they call: login forwards to loginByPassword, markAllRead to logout, and submitFeedback to sendSmsCode. ClubListPresenter.loadClubPosts calls clubService.getNearbyClubs. Going by that pattern, this probably forwards to a service method named getOwnedClubs, which I still need to confirm in the club section of ApiRepository. The fix is to rename each wrapper to its service method's name rather than adding aliases, because keeping the old names would preserve the confusion. For this presenter, that means calling getOwnedClubs and updating the class comment to say so.

The rename must not change behaviour. The params map, the FeedResult<PagerResult<ClubBean>> type, the retry transformer and the doOnSubscribe progress handling all stay the same. The other presenters that use renamed wrappers, such as ClubMyListPresenter, FeedbackPresenterImpl and SetPwdPresenter, need the same update, or the build breaks. The comment still opens with "nearby clubs", and whether that still fits what the service returns needs checking. A test should pin that loadClubPosts calls getOwnedClubs with the given params and still delivers the paged result to View2.